Every time the tap index screen loads again, for example on a refresh or a retry, the category, theme, language and fixed icon lists get longer and show the same entries twice or more. Each load should leave each list holding only the entries from the latest successful fetch, with the fixed entries listed exactly once, so the screen stays correct however often it reloads.

In TapIndexViewModel.load, a coroutine fetches categories, then themes, then languages, one after the other. Each success handler calls addAll on categoryIcons, themeIcons or languageIcons, and afterwards the fixed entries ("早安", "短信" and the rest) go into fixedIcons with add. Nothing empties these lists first, and the existing comment even says they are only appended to. That is the cause: any second call to load, whether a refresh, a retry, or a call from a recreated view, stacks a full copy of every list on top of the old one. The fixed list grows on every call, even when all the fetches fail.

I'll clear each list inside its own onSuccess handler, just before the addAll. Clearing all of them at the top of load would be simpler, but then a failed fetch would wipe data that is still valid, and the screen would show an empty section where it used to show the last good result. Clearing inside the handler means a failure leaves the previous contents alone. fixedIcons doesn't depend on any fetch, so I clear it right before it is refilled. I'll also update the comment to say each list is replaced when its fetch succeeds. A test should call load twice and check that every list has the size from a single load, and that one failed fetch keeps that list's earlier entries.